The runtime-permission helper is still referenced as `j7.b_2`, and its request method is called `l`. Neither name says what it does, so the camera and storage permission flows are hard to read and maintain. Call sites should use the clear, descriptive names `RxPermissions` and `request` instead.

Right now `requestCameraPermission` in `WebActivity` builds `new b_2(this)` and calls `l(Manifest.permission.CAMERA)`. It subscribes to the result with `onCameraPermissionResult` and `Throwable::printStackTrace`. `StoragePermissionRequestAction` does the same thing for the write and read external storage permissions, and it only runs the backup when the result is true. The cryptic class and method names are the whole problem, because the behavior is fine. I'm moving the helper to `permissions.RxPermissions` and renaming `l` to `request`, which matches what callers expect from an Rx permission helper.

This is a pure rename, so both call sites only need new imports, the new class name and the new method name. The subscribe chains stay exactly as they are. Other users of `j7.b_2` probably exist, and I still need to search for them so nothing keeps the old import. A test should confirm that `request` still emits a single boolean for each group of permissions. It should also confirm that camera denial and storage denial still reach the same handlers as before.